There is no way to cut off a connection to the server from outside while another thread is blocked on it, for example a thread sitting in waitTillComplete on a long-running workflow. The only way out today is to wait for the call to finish. Aborting the connection should wake any pending wait with a connection-aborted error and leave the connection in an aborted state, so that later calls on it fail cleanly. Work started on the server should stay untouched and still be reachable from a new connection.

ConnectionTest covers login, ping, server properties and workflow lookup, and already checks that a call on a connection that no longer exists fails with LM_NOT_CONNECTED and the 17_CONN_DOES_NOT_EXIST catalog text. Nothing in it checks a connection being torn down while another thread is blocked in waitTillComplete. I add a test for c.abort() that pins that behaviour down before or alongside the implementation. The abort path probably touches IJLMConnection, JLMException (LM_CONNECTION_ABORTED) and EJLMConnState (ABORTED), and those still need a look. An abort is not a close: it has to wake waiters and mark the state as ABORTED, not just release resources.

The test logs in and starts wf_nightly in the Demo folder in NORMAL mode. It binds the run id and blocks a second thread in waitTillComplete. After a short sleep it calls abort. It joins the waiter with a 2000 ms bound, so a wait that never returns cannot hang the suite. It then asserts that the waiter saw LM_CONNECTION_ABORTED, that getConnectionState reports ABORTED, and that a later ping fails with the same code rather than LM_NOT_CONNECTED. The sleep is only a best-effort way to let the waiter enter the wait. The run goes on after the abort, so the test cleans up with a fresh login: it binds the same run id, stops the run and closes that connection. This also shows that the abort did not kill the server-side run.